Our view-binding code looks up child views through an in-house helper in the valvovia package. The helper is called in several forms: find, findChild and findChildViewById. Some call sites also need explicit casts. Please move these lookups, starting with LoadingButton, onto the standard AndroidX view-binding lookup so every binding finds its views the same way. The behaviour when a view is missing must not change.

In LoadingButton's constructor, widget_loading_button is inflated without attaching it. The code then calls ViewFinder.find for R.id.buttonTitle and R.id.progressBar, casts the results to TextView and ProgressBar, and builds a TextViewsBinding only when both lookups are non-null. The cast is needed because find is not generic. Other bindings use the same helper as findChild or findChildViewById, so the project has three spellings for one job.

ViewBindings.findChildViewById from androidx.viewbinding is generic, so the casts go away. I'll import it and drop the ViewFinder import here. The nested null checks, the root cast to ConstraintLayout and the addView call stay exactly as they are.

One catch: `id` is set to R.id.buttonTitle, but unlike the sibling classes it is not reassigned before the progressBar lookup. The comment says the failure names the first missing view, so that needs a look. It is a separate concern from this lookup swap.

The same replacement is needed in the other bindings, including FeedHeaderView, ParentControlPinCodeView, AcSubscriptionDetailsBinding and the Kotlin fragment. The build must confirm that androidx.viewbinding is on the classpath. Once no callers remain, ViewFinder can probably be removed.

A test should inflate the button and confirm that both views are bound. It should also confirm that a layout missing either child still fails as it does today.